After switching from one account to another, the main screen can keep showing the previous account's server folders. The drawer header also does not show the new account's name and address. The main screen should show the folders and the identity of whichever account is current.

In MainActivity, loadServerFolders only reconnects when MailClient reports it is not connected. After a switch, the client is usually still connected as the old account. So the folder listing from the store's default folder lists the previous account's mailboxes and tags them as the new one's. loadEmails in MailClient already guards against this with its own inline check that the connected account's email matches. I'd rather move that comparison into one helper, isSignedInAs, and call it from both places than duplicate the condition in the activity. A plain isConnected check can't tell accounts apart, so it is the wrong guard here. The connect and list run inside synchronized on the MailClient instance, but loadEmails does not synchronize on it, so this does not keep a concurrent loadEmails from reconnecting midway.

While setting up the account, I also fill the nav header's fullNameText and mailAddressText from account.displayInfo and accountEmail, so the drawer matches. A test should switch between two IMAP users with different mailboxes and check that the new user's folder, such as "Projects", appears in the navigation.